In the live-radio recommendation item binding, the local that holds the event tip's visibility is called roundedAlgRadioAudience. The name suggests it is a rounded audience count, but it actually holds View.INVISIBLE or View.VISIBLE for the itemRadioShark tip view. Readers of this file are misled when tracing how the tip is shown. The variable should carry a name that says what it holds, and the behaviour should stay exactly as it is.

Today executeBindings declares an int called roundedAlgRadioAudience. Later it sets it to View.INVISIBLE when strEventTipInteger0 is true, meaning the trimmed event tip has length 0, and to View.VISIBLE otherwise. The value is then passed to this.itemRadioShark.setVisibility. Nothing in the method uses it for the audience number. The audience is handled by separate locals such as algRadioRecommendRadioAudienceInt10000Float and the indexOf(".") result. So the name is just wrong. Someone reading the setVisibility call could easily think the audience figure drives visibility.

I'm renaming it to eventTipVisibility, which states both its source and its role. I'm not restructuring the method, for example by inlining the ternary into the setVisibility call, because the generated-style layout keeps each read as its own local with a comment. The other binding files I'm touching get the same kind of rename, such as intToInt2 to playGrayVisibility and zGoneA to eventTipEmpty. So a plain rename fits. The comment explaining why INVISIBLE is used instead of GONE stays where it is, and the declaration keeps its default of 0, so the value seen when the dirty-flag branch is skipped does not change.

There are only three places to update: the declaration, the assignment, and the setVisibility argument. Missing any one of them would fail to compile, so a partial rename can't slip through. No test should see a difference. If there is an existing check that a blank or whitespace-only tip leaves itemRadioShark INVISIBLE and a non-blank tip makes it VISIBLE, that check should still pass unchanged.